The activity that lists a user's own moments no longer compiles. Several of its imports point at types that do not resolve under those names: the JSON type token, the pull-to-refresh interfaces, the load-more listener, the refresh layout widget, and the response bean used when deleting a moment. The delete/report action dialog is also called through methods it does not seem to offer. I want the screen to build against the Gson and SmartRefreshLayout libraries and the app's own base bean, with pull-to-refresh, load-more, delete and report behaving as before. The sibling moment and follow screens need the same treatment.

Right now MyMomentsActivity takes TypeToken, RefreshLayout, LoadMoreListener and OnRefreshListener from cn.fenlavo.qfhx. It takes SmartRefreshLayout from com.scwang.smartrefresh.layout, and it parses the delete response into com.common.sns.bean.BaseBean. The real types are elsewhere. TypeToken is Gson's, in com.google.gson.reflect. The refresh API is SmartRefreshLayout's v2 packages: com.scwang.smart.refresh.layout for the widget, .api for RefreshLayout, and .listener for OnRefreshListener and OnLoadMoreListener. The bean the app already uses is com.fenlavo.majiabao.base.BaseBean, which this file already imports. In v2 the load-more interface is called OnLoadMoreListener, not LoadMoreListener, so the anonymous class in setOnLoadMoreListener has to be renamed as well. Its onLoadMore(RefreshLayout) signature does not change.

The action dialog for the report button is called with showAction and dismissAction. I'm switching these to addItem and dismiss, which is what MomentDetailActivity's action sheet gets in the same pass. The logic stays as it is: a moment whose uid equals the stored "user_uid" gets a "删除" entry that calls deleteMoments. Anyone else's moment gets a "举报" entry that starts ReportActivity with "toUid" set. I'm keeping the fully qualified BaseBean in the delete callback rather than adding a new import, because the file already imports the app's BaseBean and the qualified name keeps that line unambiguous.

One thing I still need to check is whether addItem adds to the dialog's items instead of replacing them. If it adds, then tapping tv_report on several moments with the same dialog instance could pile up entries. I'll look at how actionDialog is built and shown around this listener. The delete path is unchanged: only code "0" shows "删除成功" and calls requestMomentsList again.

The same import and listener fixes apply to XlFollowFragment, LikeListActivity and MomentDetailActivity. LikeListActivity also needs its adapter listener, JSON parser and refresh-layout calls moved onto the named APIs, for example setOnRefreshListener and finishRefresh. MomentDetailActivity also switches avatar loading to Glide. Other files may need the same work, so a project-wide build is the first check. After that, a test should confirm that pull-to-refresh and load-more reach refresh() and loadMore(). It should also cover both delete responses: code "0" shows the toast and reloads the list, and any other code leaves the list alone. Finally, the dialog should offer delete for the user's own moments and report for everyone else's, and close after either action.